The launcher test that walks the app's screens under Robolectric runs without an ANDROID_ID, unlike any real device, which the app relies on as its device id. The test should give the device an ANDROID_ID so the walk through screens matches real conditions.

The launch test in AppLauncher starts ReplacementServers, asks the package manager for the launch intent, and then follows intents while screens is under 6. Robolectric's settings start empty, so Settings.Secure has no ANDROID_ID. The app uses ANDROID_ID as its device id, so under test it probably reads null and takes a path no real device takes. That can break or skew the screens the test reaches.

The fix is to write a fixed value, "launcher-device", into Settings.Secure through the application's content resolver before the launch intent is resolved. It has to come before the first activity starts, so any early read of the id sees it. I prefer this to changing app code, because a missing id is only a problem in the test environment. A constant value keeps runs repeatable. Any code that caches the device id is probably fine, since the value is set before launch, but that still needs a look. No other files need to change.